The advert list tests repeat the same setup word for word. Both `listsAdvertsAndOpensOne` and `aRefreshThatComesBackEmptyClearsTheList` stub the advert list endpoint with the same single red-package advert. Both build `AdvertListActivity`, and both wait for the "8.0元红包(10张）" row to appear. The copies can drift apart, and the long JSON hides what each test is really about. I want that shared starting point written once, so each test reads as only its own steps and checks. The tests should still cover exactly what they cover now.

Right now each test does its setup inline. It calls `reply("fhgl-shop/advert/list", …)` with an advert of id 5, advertType 2 and examineStatus 1, plus an examine description and a redPackage block. Then it builds `AdvertListActivity` through Robolectric with an explicit Intent and calls `idleUntil` until the recycler view shows "8.0元红包(10张）". Only after that do the tests differ. The first checks the rejection reason text and clicks `ll_item_click`. The second replies with an empty list, posts a `BusinessDynamicDeleteEvent` and checks that the list clears. That shared block is about eight lines of noise copied twice.

I'll pull the stub, the activity build and the wait into a private helper, `openList()`, that returns the activity. The wait must stay inside the helper, not be left to each caller, because the second test's refresh only means something if the first load has already landed. Otherwise the empty reply could be registered before the first fetch happens, and the test would pass without ever showing a populated list. Inside the helper the wait looks up `list.findViewById(R.id.recyclerView)` directly, since the caller's `rv` local doesn't exist yet. Callers still fetch `rv` themselves for their own checks. I'll return the activity and not the RecyclerView, because callers might want other views or the activity itself later.

Sibling test classes are getting the same treatment: ShopManageTest's statistics web view and TosOrderDetailTest's order opening. So this follows one pattern across the suite. I'm not making a shared base-class helper, since the fixture is specific to adverts. There's nothing new to test. Both tests must keep passing with identical assertions, and the helper's wait guarantees the populated state each one relies on.